Provider dependencies across the codebase are typed as `Ti.a_2`, an opaque alias that hides what they are. Sometimes it is imported bare and sometimes renamed to Provider. KeepScreenOnCallbacks and its neighbours should depend on the standard `javax.inject.Provider`. That makes the injection contract readable and consistent everywhere.

KeepScreenOnCallbacks takes its IsKeepScreenOn supplier as `a_2<IsKeepScreenOn>`, imported from `Ti`. It calls `get()` on it each time it needs the value, through provideKeepScreenOnFlow. Nothing in the file says what `a_2` is. Other files hide the same type in other ways: some import it as `Ti.a_2 as Provider`, some write the fully qualified `Ti.a_2<...>`, and one builds it with a SAM lambda next to a real `javax.inject.Provider`. Since only `get()` is used, I am retyping the constructor parameter as `javax.inject.Provider<IsKeepScreenOn>`. The `get()` call stays as it is. Adding a local typealias would only add another layer of naming, so I am not doing that.

This only works if every producer and consumer moves together. The internal Factory interface has to extend Provider, so generated factories still satisfy the parameter type. All the other `a_2` call sites need the same switch: view models, activities with `@Inject` fields, the nextorder providers, and the test HTTP stack. Unrelated types such as `fh.a_2` and `gh.d_2` stay as they are. A test should check that KeepScreenOnCallbacks still resolves IsKeepScreenOn through the injected Provider each time the activity resumes.